When a used book is added to the shipping cart by its material number and the article service has no article for that number, the add fails. The cart row, however, has already been written to local storage. Every later load of the shipping cart then fails on that orphan row, so one bad number leaves the cart unusable. Adding an unknown material number should fail and leave nothing behind in storage, so the cart keeps loading normally. This should also be covered by a test in the REST repositories test class.

Right now addArticle in UsedBookRepositoryImpl runs in this order. It stamps lastModifiedInMillis from the time provider. It builds a UsedBookShippingCartEntity and inserts it through the dao, keeping the generated id so removeArticle can match the entry later. Only after that does it call articleAPI.getArticles(matNr).first(). If the service returns an empty list, first() throws NoSuchElementException, but the insert has already happened. The exception reaches the caller and the row stays in the table. The comment in the test says every later load of the shipping cart would fail on such a row, so one unknown number breaks the cart for good.

The simplest fix is to fetch the article before touching the dao. I move the getArticles(matNr).first() call above the insert. An empty answer, or any other failure from the API, then aborts before anything is stored. I also thought about wrapping the insert and fetch in a try and deleting the row on failure. That adds a compensating write and still leaves a window where the row exists, so reordering is cleaner. The lastModifiedInMillis stamp still happens first, before the fetch, and I leave it there. It is only a preference value, not a cart row that later loads depend on. The mapping step keeps receiving the fetched article together with the entity that carries the stored id, so the rest of the method is unaffected.

The test goes into RestRepositoriesTest, next to the existing case where answering "[]" makes getArticle fail with NoSuchElementException. It builds a real UsedBookRepositoryImpl with these pieces. The dao is a delegating stub whose insertArticle records entities in a list. The mapper is the real UsedBookMapper from the test's build helper. UsedBookPreferences is an in-memory object. The time provider returns 0. ArticleAPISuspended comes from the mock web server, and the mandant comes from DomainEntityFactory. The test queues an empty JSON array and calls addArticle("M1") inside runBlocking, wrapped in runCatching.

The test should pin down three things. The call fails. The request path the server saw is "/api/M1", which proves the API was actually hit with the material number. The dao's recorded list is empty. With the old order, that list would hold one entity. The test needs new imports for the dao, the entity, the mapper, the suspended API, the preferences, the time provider, the entity factory and runBlocking.